The news page tests always open an article with a catid extra. The tag list and nearby list open articles by id alone, with no catid. So that launch path is never exercised, and a failure there would go unnoticed. The tests should open news pages the same way those lists do.

Right now the openNews helper in NewsPageTest builds its Intent with both "newId" and a hard-coded "catid" of "10". After that it waits until the news_webview has loaded data with a base URL. So every test that goes through this helper has a catid in hand. The tag and nearby lists start NewsDetailActivity with only the id, which probably means the activity's handling of a missing catid is untested. I want the helper to pass only "newId" and keep the same wait on the WebView. I'll also add a short doc comment that says why no catid is sent, so nobody adds it back.

I'm choosing to change the shared helper rather than add a second, catid-less variant. The catid path is presumably already covered elsewhere, and the lists are the real callers. The tests that use openNews still need a look to confirm none of them depends on catid-specific behaviour, such as category-based related content.

The test should pin down that the page still loads its content and the existing assertions still hold with no catid present.